The service class behind the lineage API in com.security is called LineageService2. The name says nothing about what the class is for. It reads like a leftover second copy, and it is easy to confuse with the LineageService SOAP endpoint that the lineage API also serves. Maintainers reading the REST resource helper or LineageUtil cannot tell from the name that this is the API-facing lineage service. The class should get a name that says it is the lineage service for the API, and every caller should use that name. Lineage results and endpoints must stay exactly as they are.

Today LineageResourceHelper imports com.security.LineageService2. It builds one in each of its five lineage paths: object, system, environment, table and column. Each path runs only when the RequestStatus reports success and carries a user object. The helper casts that user object to LineageUtil, constructs the service with it, calls the matching get*Lineage method and wraps the result in ResponseEntity.ok(). LineageUtil does much the same thing from its own entry points. It builds a fresh service around itself for each lineage call, including getObjectLineageAs and the lineageAs-based string variants. The only thing wrong is the name. The "2" suffix gives no meaning, and it sits close to the LineageService SOAP name mentioned in LineageUtil's class comment.

I am choosing ApiLineageService. The class's own doc comment describes edges and overviewLineage for systems, environments, tables and columns, and its only consumers here are the REST helper and LineageUtil, the API entry point. "Api" makes that role explicit. I am not merging the class into LineageUtil or turning it into an injected bean. That would change how instances are created and scoped, and each caller currently builds a short-lived service around a LineageUtil on purpose. This stays a pure rename: same package, same single-argument constructor taking LineageUtil, same method signatures.

What else has to change: the class declaration and its constructor, the import and every construction in LineageUtil, and the five sites in this helper. Anything else that references LineageService2 still needs a search across the project. That includes configuration, reflection by class name, and test classes named after it. Any such reference would fail to compile or, worse, fail only at runtime. The SOAP LineageService itself is probably untouched, but that is worth a quick check.

A test should show behaviour is unchanged. Each of the five helper paths should still return 200 with the lineage for a successful request. The else branch for a failed status or a missing user object should behave as before. LineageUtil's string-format methods should still produce the same output through lineageAs. Compiling the whole project is the real guard against a missed reference.